The medical staff jobs test labels its steps with internal job codes, "J30" for connecting a medical staff code and "J31" for releasing it. A reader who does not know those codes cannot follow the test. The class description and step comments should say what each step does in plain words.

The class Javadoc of MedicalStaffJobsTest says it covers "J30 connect a medical staff code, J31 release it, against the replacement server". Later, a step comment starts with "J31:" before the row's release button is clicked and the confirm dialog is accepted. The test logic itself is fine. The trouble is that these labels only make sense to someone who knows the numbering scheme, and that scheme probably appears nowhere in the code. I'll rewrite the Javadoc as "Connect a medical staff code and release it" and prefix the release step with "Release:". The code stays exactly as it is.

This is a comment-only edit to this file, so behaviour and assertions stay the same and no new test is needed. Other test files probably use the same J-number comments and should be cleaned up the same way. I'll search the test tree for those prefixes rather than assume they are only here.